Bookmarking a page whose title has not loaded yet fails. The web view reports no title, and the bookmark is not saved. The page should still be bookmarked with a blank title, so that the link and title lists stay the same length and in line.

When BookmarkDialogs adds a bookmark, it appends the url to links_array and the web view's title to titles_array. It reads the title from BrowserFragment.webView.getTitle(). In one branch it calls trim() on that title directly, so a page with no title yet (getTitle returns null) throws. In the other branch a null title gets added to the list as is. In both cases the two parallel lists, which must stay aligned by index, are at risk. I'll turn a null title into an empty string at both places with Objects.toString(title, ""), then trim as before. I prefer this to skipping the bookmark or using the url as the title, because a blank title is what actually exists and it keeps the lists aligned.

The test sets up a fresh WebView that has loaded nothing. It then calls BookmarkDialogs.addBookmark for a second url and checks that web_title becomes the first title followed by an empty string.